When a gallery item is removed, for example after a deleted-entity event, its thumbnail image is never disposed. Clearing the whole gallery does dispose images, so removing items one at a time leaks SWT image handles over a long session. Removed items' images should be disposed too.

Right now removeItem finds the item either under its parent group or at the gallery's top level. It removes it by index and leaves the item's Image alone. galleryClear disposes images, so single removals are the odd one out. I read the image from the item before removing it, because after removal the item may no longer hand it back reliably. I dispose it only when the index was found, so an item that isn't there keeps its image. I also guard against a null image. I probably need to check that no other item shares the same Image instance, because disposing it would break that item.

The test takes the images of a group's three items up front. It then removes the first item through the deleted-entity topic and waits until only "c.mkv" is left. It should check that the two removed items have disposed images and the remaining one does not. That means the test needs an Image import.